The cart total helpers in DataHelper are hard to read. They use cryptic locals like v1 and q, box the quantity into Double for no reason, and route the result through throwaway temporaries. Tidy them so the intent is obvious, without changing any result.

Both methods parse item.getCost() with Double.parseDouble and multiply it by item.getQuantity(). The loop that sums selectedItems returns String.valueOf(total). getItemTotal formats with "%.2f" in the default locale, which the doc comment shows as "12.5" x 3 giving "37.50". The only trouble is readability. The names v1 and q say nothing. getItemTotal also stores the quantity in a boxed Double, builds a Double product and keeps a formatted string in a local just to return it. I'll rename the locals to cost and quantity, use primitive double, and return the format call directly. Behaviour stays identical, including the locale-dependent separator and the NumberFormatException on a bad cost string.

This is part of a wider cleanup, with redundant casts and split declarations going away in the adapters and activities. A test should pin that "12.5" x 3 still yields "37.50" under a dot-decimal locale, and that the sum over several items is unchanged.